When the product-file screen is recreated, for example after a rotation or after the system kills and restores the process, its two tabs misbehave. The product-management and stock-management fragments can show up twice, stacked on top of each other, and the tab the user was on is forgotten. After recreation the screen should reuse the fragments it already had, keep showing the tab that was visible, and never add a duplicate fragment.

Today initData always builds fresh FragmentSPManage and FragmentKCManage instances. On recreation the FragmentManager has already restored the old instances into main_content, so the new ones are extra. The first tab is added under the tag "FragmentSPManage" no matter what, and setIndexSelected adds the other tab with no tag. That means the restored stock fragment can't be found again and gets added a second time. currentIndex also starts at 0 every time, so hide/show works on the wrong fragment.

My fix is to look up both fragments by tag in initData and create a new one only if the lookup finds nothing. That only works if every add uses a tag, so setIndexSelected has to pass "FragmentKCManage" for index 1 and "FragmentSPManage" for index 0. I could skip fragment restoration altogether by dropping the saved state, but that throws away the user's state in each tab, and keeping views and state is the whole reason the code hides and shows instead of replacing. In initView, if the restored stock fragment is added and not hidden, I set currentIndex to 1 so later switches hide the right one. The direct add of tab 0 now happens only when that fragment isn't already added.

One edge case: when shopKc is 9 and the stock tab is already current, setIndexSelected(1) probably returns early. That is harmless. A test should recreate the activity on each tab and then check three things: there is exactly one instance of each fragment, the visible tab is preserved, and switching tabs still hides and shows correctly.